The parameters in the ISchematicAlgoMainLineTreeProxy constructors, listener methods and property setters carry names like paramString1, paramString2, paramObject1 and paramDouble. They say nothing about what each argument is. A reader has to trace the calls into the parent class to learn which string is the class id and which is the host. The names should state each argument's role, using the same vocabulary as the sibling proxy classes that are getting the same treatment, so the proxies read alike and are easier to maintain. Behaviour must not change.

Today the public constructor takes two strings and an AuthInfo. It passes the first string, then this interface's fixed identifier "c5abcb89-f062-4723-8b71-cfcb8bfab8cf", then the second string, then the auth info to ISchematicAlgorithmProxy. The comment above that call already explains the ordering, but the names paramString1 and paramString2 hide which is which. The same problem applies to the two protected constructors, which just delegate upward. It also applies to addListener and removeListener, which only forward to super. Each property setter (setDistanceAlongTheDirection, setDistancePerpendicularToDirection, setBreakPoint, setDirection, setPageLayout, setOrthogonalDisplay, setAbsoluteParameters) takes a single primitive named after its type and boxes it into the vtblInvoke argument array.

Nothing is broken. The whole problem is readability, so the fix is purely a renaming. The first string goes into the class id slot and the second into the host slot. In the four-argument protected constructor the extra string is the interface id, so the names there are clsid, iid, host, authInfo. The (Object, String) constructor becomes obj and iid. For the listener methods I use iid, handler and source, which follows the order in which they reach super.addListener and super.removeListener. For the setters I use pVal. That is probably the name the underlying type library gives the property value, and it matches what the other proxies are adopting.

One alternative is to leave the names alone and add more javadoc. The existing comments already try that and the call sites are still opaque, so I prefer names that carry the meaning directly. Another option is a more descriptive setter name such as value or distance, chosen per property. But ISchematicAlgoLinearDispatchProxy, ITAUpdateControlProxy and IDDDToolbarEnvironment2Proxy are moving to exactly clsid/host/authInfo, obj/iid, iid/handler/source and pVal. Diverging here would defeat the point of making the proxies read alike.

Edge cases are few, because Java parameter names are not part of a method's signature. Callers, subclasses overriding addListener or removeListener, and anything linked against the compiled class keep working. The bodies must stay identical apart from the identifiers. The fixed interface id, the vtblInvoke method names and indices 19, 21, 23, 25, 27, 29 and 31, the boxing via new Double, new Integer and new Boolean, and the trailing one-element null array that pairs with the descriptor's unnamed parameter all stay exactly as they are. setDirection still forwards any int without a range check. The getters and the static block are left alone. I'll keep the existing comments, since they still describe the code accurately under the new names.

Beyond this file, the same renaming is being applied across the sibling proxy classes. Every one needs the same vocabulary, so I'll check each for leftover param-style names and for spots where the first and second string arguments might have different roles. Anything that reads parameter names reflectively, if such code exists, would need a look too. That only matters if the project compiles with parameter metadata.

A test should pin the behaviour down rather than the names. Constructing through the public constructor should still send the fixed interface id in the second position, with the caller's class id first and host third. Each setter should still call vtblInvoke with its unchanged name and index and with an argument array holding the boxed value followed by a one-element null array. addListener and removeListener should still hand their arguments to the parent in the same order.